Two static setters in CocoLocalData take parameters with throwaway names, `is` and `i`. These names say nothing about the value being passed, which makes the setters harder to read and to use from call sites or IDE hints. Give the parameters descriptive names without changing behaviour or the public method signatures.

Right now `setisAnonymous(boolean is)` stores its argument into the static `isAnonymous`, and `setIsWhite_board_master_open_video_integer(int i)` stores its argument into `isWhite_board_master_open_video_integer`. Both work. The only problem is that `is` and `i` tell a reader nothing, and the IDE shows those names as parameter hints wherever the setters are called.

For the boolean setter I'm naming the parameter after the field it sets, `isAnonymous`. That name shadows the static field, so the assignment has to be qualified as `CocoLocalData.isAnonymous`. Leaving it unqualified would silently assign the parameter to itself. For the int setter, a name matching that very long field would be clumsy, so `value` is enough. Parameter names are not part of a Java method's signature, so callers and the getters need no change. Any test only needs to confirm that each setter followed by its getter still returns the value that was set. For the boolean case that especially catches the self-assignment mistake.